On a fresh install, the first screen's locale setup is supposed to save a language preference but does not reliably do so: the writes are not tied to the context the locale code is handed. The preference should be stored through that context, so the first launch works and later launches find it.

The locale setup in BaseActivity receives a `context` and already reads resources through it (`context.resources.getString(R.string.share_local)`). The three `setPrefString` calls in the same branch, though, have no receiver. `setPrefString` is probably a Context extension, so a bare call binds to whatever implicit receiver is in scope. That is the enclosing activity if the code is an instance member, and there is likely no receiver at all if it sits in a companion object. If this runs from `attachBaseContext`, the activity's own base context is not attached yet, so going through it would probably fail.

Calling the extension on the passed `context` keeps the reads and writes on the same object, and it matches how SelectLanguage calls `this.setPrefString`. I'll keep the helper rather than open SharedPreferences by hand, so the storage stays the same. The values written in the branch and its order are left as they are.

A test should cover a first launch with no stored preference. It should check that the activity starts and that the `share_local` key ends up holding the value the branch writes last. It should also check that a second launch skips the branch.